The contacts fragment is out of step with its base class and with the profile response event. Its view-building method is not the framework's view-creation hook, and its profile handler uses event accessors that no longer match. The fragment should build, show its contacts layout, and keep caching the signed-in member's profile.

Today the view is built in onCreateView2, which carries @Override. That only works if BaseFragment declares a method by that name, and even then the framework never calls it. The layout from createView is probably never inflated through the normal path. The ProfileResponseEvent handler reads getUserId and getProfile from the event. These look like names from an older shape of the event. DailyProfileFragment is being moved to event.getUsername() to match a requested profile id, so I am aligning this handler the same way and taking the first profile through getFirstProfile. I rename the hook to onCreateView and keep its body as it is.

The logic stays the same. The handler still returns early when CurrentUserRepository.getUserId() is null or differs from the event's value. A null profile still leaves the cached profile in AppPreferences alone, and the zero state is still redrawn. A test should pin down three things: an event for another user is ignored, a null profile does not overwrite the cache, and a matching profile is stored.